GET requests sent through HttpManager break when a parameter value contains a space, an ampersand, an equals sign or non-ASCII text. The query string comes out malformed or the value reaches the server changed. Values should reach the server exactly as given. Failed non-2xx responses should also stop leaking connections.

When HttpManager builds a GET request, it puts "?" before the first pair and "&" before each later one. Each value goes into the URL verbatim. A value such as "a&b=c" therefore splits into extra parameters, and spaces or Chinese text give an invalid or ambiguous URL. The fix is to run each value through URLEncoder.encode with UTF-8 in both branches, the first-pair branch and the later-pair branch. Keys stay as given, and POST form values are left alone, since FormBody does its own encoding. A test should check that {a=1, b="x y&z"} becomes url?a=1&b=x+y%26z, because URLEncoder writes a space as "+", which most servers accept in a query.

In the response callback, the non-2xx branch calls onError and never closes the response, so the connection is never released. I close it after signalling the error. The httpCall helpers have the same two problems and get the same treatment, and DownloadManager gets the same response close.